Effect editor screens cannot get at an effect's parameters in a uniform way. A knob, slider or switch should be able to bind to a parameter by key. A panel such as the reverb's echo taps should be able to list the parameter groups under a given group id. Every effect module should offer this, so editors can be written against one contract and not against each module type.

Today ModuleBase keeps its parameters in a public LinkedHashMap keyed by name, and it has a list of ParamGroups. It exposes nothing through an interface. The new editor widgets (Slider, CheckBox, the echo EditorView, EffectPanel.load) all take a ParameterSet, so ModuleBase has to implement it. parameter(key) is a plain lookup in params. Like the interface, it returns a raw ObservableValue so callers can bind it to a Float or Boolean widget without casting. A missing key gives null, and callers will probably need to tolerate that.

For parameterList(id), I gather every group whose meta id equals the id and copy their children into a fresh NodeList of ParamGroup. For the echoes, that yields one node per tap. If no group matches, an empty list comes back, so the echo view just builds no rows. If several groups share the id, their children are concatenated in group order. I put id on the left of equals so that groups with a null meta id don't throw.

A test should pin down three cases: a key lookup returns the registered value, an unknown id gives an empty list, and children from matching groups come back in order.